The playoffs phase screen is still wired to the old generated binding package and hands its list adapter the fragment's `imageLoaders`. Neighbouring fragments now use the `app.binding` bindings and pass `lifecycleHelper` to their adapters. This screen should follow the same pattern so it builds and its images load consistently.

Right now `PlayoffsPhaseFragment` imports `FragmentPlayoffsPhaseBinding` from the `com.caltetra.cytetec.databinding` package. It also builds `PlayoffsPairAdapter(imageLoaders)` in `onViewCreated`. The teams and favourite team fragments are switching to bindings under `app.binding`, and the teams, games list and favourite team fragments to passing `lifecycleHelper` into their `ListItemAdapter` subclasses. This fragment needs the same two adjustments: the import path, and the adapter argument. The adapter is still rebuilt per view, so it never outlives its view.

`PlayoffsPairAdapter` now takes a nullable `ImageLoaders?` and forwards it to `ListItemAdapter`. I'm assuming `lifecycleHelper` on `BaseDrawerFragment` is typed as `ImageLoaders?`, or something assignable to it. That is probably why the parameter became nullable, but I still need to check it. A null helper means the adapter would have no loader, so `ListItemAdapter` must tolerate that. I should also confirm the layout still exposes `recyclerView`. A test should pin down that the screen inflates and that the list gets its layout manager and adapter.